In the search results list, a row that once showed a transit-stop (POI) suggestion keeps the transit icon after scrolling, even when it now shows an address or a suggestion with no type. Every non-POI row should show the layout's default icon again.

SearchItemViewHolder.setup swaps binding.imgView to ic_directions_transit when searchLocation.type equals LocationSuggestionType.POIS.value. Otherwise it does nothing. RecyclerView reuses holders, so a holder first bound to a POI and later rebound to another item still shows the transit drawable. The comment that a null type keeps the layout's default icon is only true for a fresh holder. Every branch has to set an icon explicitly.

I don't want to hard-code a resource id for the default here, because the layout already defines it and the two would drift apart. Instead I read binding.imgView.drawable once, when the holder is built, and restore it in the else branch. That moment is before any setup call, so the value is the inflated default. The else branch covers both null and non-POI types. A test should bind one holder to a POI item, then to a null-type item, then to a non-POI typed item, and check that the image goes back to the default.